The list adapters extend data-binding base classes from several different packages, and the overridden method names differ from one adapter to the next. Consolidate them onto one shared base adapter and view holder, with consistent method names, so every list screen follows the same contract.

PdfFileAdapter currently extends BaseBindingAdapter with BaseBindingHolder from the baselib.adapter package. It overrides getLayoutRes to return R.layout.item_pdf_file, and createViewHolder to wrap the binding in a PdfFileHolder. Other adapters import BaseBindingAdapter with BaseBindingHolder or BaseBindingViewHolder from core.base.lib, modules.base.library, shared.base.core or lib.base.core. Those also override the layout and holder hooks under other names: getItemLayoutId, getItemLayout, createBindingHolder and createHolder. So the base contract is fragmented.

I am moving this adapter to lib.base.core.adapter.BaseAdapter and BaseViewHolder. I rename getLayoutRes to getLayoutId and keep createViewHolder, which now returns BaseViewHolder. The layout and the holder built stay the same. PdfFileHolder probably extends BaseBindingHolder today, so it has to move to BaseViewHolder too, or the return no longer compiles. The @Override annotations will catch any hook name that fails to match. A quick check should confirm that the PDF list still inflates item_pdf_file and binds each FileItem.